OutboundPacket.toByteBuffer copies the payload through a redundant second length variable that only mirrors dLength. This clutters the framing code and makes the copy bound harder to verify. The method should read plainly from one length value, and the bytes it produces must stay exactly the same.

In toByteBuffer the method declares both dLength and dLength2. Inside the non-null data branch it assigns dLength2 = dLength and then loops c from 0 to dLength2, copying this.data[c] into buf[c + 5]. dLength2 has no other use, so it is only an alias. I'll drop it from the declaration and loop directly on dLength. The header bytes (status at buf[4]) and the null-data case stay as they are. Per the comment, null data gives dLength 0 and a 5-byte header-only frame with length field 3. The copy still runs only when data is non-null.

The related request classes and the session registries get the same kind of tidy-up: inlined temporaries and a stray double semicolon. This is not a behaviour change. A test should pin down the exact bytes for a packet with data and for one with null data. The copied payload must start at offset 5, and the null case must produce the 5-byte header-only frame.